The evaluation card's Epoxy model does not build. It claims to implement the card's model builder interface, but the builder declares methods such as clickListener, secondaryClickListener, subtitle and title/titleRes. The model actually provides a different set of setters, including setLeftBtnTextValue, setRightBtnClickListenerValue and setItemClickListenerFn, and marks them all as overrides. The compiler rejects the overrides and reports the builder methods as unimplemented. The model should compile and keep its existing chainable setters and behaviour, so the card can be used again. The special test card model has the same problem and needs the same outcome.

EvalCardViewModel extends EpoxyModel<EvalCardView> and declares that it implements both GeneratedModel<EvalCardView> and EvalCardModelBuilder. Its public setters include setLeftBtnTextColorValue, setRightBtnBgValue, setShowSubTitleValue, setImageValue, setTitleTextValue, setLeftBtnClickListenerValue and setItemClickListenerFn. Each is annotated with @Override and returns EvalCardViewModel. Each first routes its arguments through PatchProxy. If the proxy result is supported, the setter returns the cast result. Otherwise it records the assignment and returns this.

The builder interface has a different shape. It declares clickListener in a View.OnClickListener form and a model-listener form, secondaryClickListener in the same two forms, subtitle, and the title/titleRes and subtitle/subtitleRes pairs. None of the model's setters matches those names. Every @Override in the setter list therefore points at nothing and is a compile error. The interface's abstract methods also have no implementations, which is a second error. The model's setters are the real API, and the class's claim to implement the builder is simply not true.

One option is to make the model satisfy the builder by adding clickListener, subtitle, title and the rest as adapters onto the existing setters. I don't want to do that. The builder speaks of a main and a secondary click listener plus a title and subtitle. The card has left and right buttons, an item click, a title and a subtitle. Deciding that clickListener means the item click and secondaryClickListener means the right button, or the left one, would be guessing at behaviour nobody has defined. The smaller and honest step is to drop EvalCardModelBuilder from the implements clause and remove the @Override annotations from the setters that no longer override anything. The setters keep their bodies, their PatchProxy calls and indices, and their EvalCardViewModel return type, so chaining on the concrete type works as before.

The same mismatch exists in SpecialTestCardViewModel. It claims to implement SpecialTestCardModelBuilder while annotating enterButtonState, reportButtonState, classImage, cardTitle, description, enterBtnClickListener and onVisibilityStateChanged(listener) as overrides. I'll drop that interface and those annotations in the same way. Separately, I'll correct the builder interface's model-listener parameter type to OnModelClickListener<EvalCardViewModel, EvalCardView>, so the interface itself compiles on its own terms. Nearby models call view methods through unclear single-letter names such as a() and b(). I'll move those onto the views' descriptive clear and reset methods, and remove @Override from a(int spanSize) where it overrides nothing.

I need to watch for any caller that holds one of these models typed as EvalCardModelBuilder or SpecialTestCardModelBuilder, or that passes one where a builder is expected. Once the interface is gone, those calls stop compiling. I still need to search the project for such uses and switch them to the concrete model type. @Override on methods that genuinely come from EpoxyModel or GeneratedModel, such as the visibility callbacks that call super, must stay, because they still override real methods. I'll also check that removing the interface does not orphan a Javadoc or an import.

The main test is that these model classes compile. Beyond that, a test should show three things for a representative setter such as setLeftBtnTextValue or setItemClickListenerFn. First, with no patch installed, it returns the same instance so chained calls keep working. Second, it marks its attribute as assigned, so bind pushes the value to the view. Third, a supported proxy result is returned in place of the model, as the existing comment describes.